When TagBus.post is called on the main thread, it delivers the event to subscribers at once, inside the poster's own call stack. Off the main thread, delivery happens later. Delivery should always come on a later turn of the main thread, whichever thread posts, so subscribers see one consistent order and never re-enter the poster.

Today post checks whether Looper.myLooper() is the main looper. If it is, post calls deliver(event, tag) inline. If not, it posts deliver to mainHandler. So a subscriber's handler runs before post returns when the caller is on the main thread, but only after the caller returns when it is off it. A main-thread poster that is still halfway through changing state, such as the VPN status flow driving the main screen, has its subscribers run against a half-updated object and can be re-entered. The timing also differs by thread, which makes behaviour under the test driver harder to predict.

The simplest fix is to drop the branch and always use mainHandler.post. I keep the Handler rather than adding a queue of my own, because ordering between events then follows the looper's FIFO. After this, the Looper import in the file is probably unused and needs a check. The class doc should say delivery happens on a later turn. Callers or tests that expected a main-thread post to take effect immediately now have to idle the main looper. A test should post on the main thread, assert the subscriber has not run yet, then idle the looper and assert it ran exactly once.